SocialProfileCompleteDialog still builds its Compose UI through an opaque wrapper: a numbered composable holder and an indexed content lambda. Its base class also seems out of step with the dialog base the rest of the code uses. I want it to render its profile-completion content plainly, so the dialog is readable and easier to maintain.

Right now onCreateView creates a ComposeView and calls setContent with a ComposableContent built from a magic key, 1224783962. That holder wraps a DialogContentLambda pointing back at the dialog with an index of 1. Nothing in that says what is drawn, and the numeric key and index are unclear. I'll replace it with an ordinary trailing-lambda setContent that calls a named SocialProfileCompleteContent composable, passing the dialog so the content can dismiss it or reach its state. I'll also move the class from BaseAppDialogFragment onto BaseDialogFragment2.

The composable has to exist and take the dialog as its parameter. What it draws must match whatever DialogContentLambda index 1 rendered. It will probably need the same dismiss and click hooks. I still need to check that BaseDialogFragment2 offers what the Launcher companion relies on, such as show with a FragmentManager. A test should pin down that the dialog inflates a ComposeView showing the completion content and that dismissing it still works.